The group chat screen misbehaves in three ways. Every history load and every sent message starts a fresh set of network worker threads that never go away. The live socket is shut only when the user presses back, so a chat left any other way, such as through one of its alerts, stays connected and keeps its listener. A message that arrives after a newly opened chat has joined, but before its history has loaded, can crash the screen. The chat should use a bounded number of threads, close its socket however it is left, and show early messages along with the history.

Today ChatActivity builds a new Volley queue with Volley.newRequestQueue(this) in both request paths, the history load and the message post. It adds one request and then drops the queue. Volley.newRequestQueue starts its own dispatcher threads, and nothing ever stops this queue, so each call leaves NetworkDispatcher threads running. globalVar already offers addToRequestQueue. Routing both requests through it means they share one queue, and sending a message no longer adds threads. I could instead keep a local queue per request and stop it once the response arrives. That adds bookkeeping in every callback and still keeps the churn, while the shared queue is already there. The timeout from TIME_OUT_For_Volley_Request and the default retry count and backoff stay exactly as they are. I pass an empty tag because nothing here cancels requests by tag.

The socket teardown lives only in onBackPressed, and its comment says plainly that leaving the screen any other way keeps the socket and the newMessage listener alive. onDestroy only calls super. The screen's alerts probably finish it directly, so those exits leak a connected socket that keeps writing to the local table. I will repeat the disconnect and the off call in onDestroy, so the screen lets go of the socket whichever way it ends. The back path then runs both calls twice. I expect that to be harmless, but I will update the comment in onBackPressed to say so honestly.

The third problem is in the newMessage handler, which calls dtaMessage.add and addMessage. dtaMessage is probably only built when setText renders the history. A message that arrives in the window between joining and the history reply hits a null list. I could create the list early. But setText builds the list from the local table anyway, and the handler already writes every message to that table through myDatabaseHandler.addChat. So I will wrap only the in-memory add and addMessage in a null check and leave the database write unconditional. Early messages then reach the screen through setText with everything else, and nothing is shown twice.

For the test, launching through Robolectric.buildActivity gives me an ActivityController, so I can drive pause, stop and destroy explicitly. The reflective read of mSocket is needed in several places, so it becomes a small static helper that turns reflection failures into an AssertionError.

The test should pin down several things. First, the count of NetworkDispatcher threads is the same before and after a blank send and a real send. Second, after the socket is disconnected, a send brings the same socket object back, and messages from others then arrive. I am not changing that path, so this guards it against the new teardown. Third, after finish and destroy, that socket is no longer connected.

The early-message case needs the history reply held back. The test server can be locked with synchronized(server) while a new screen opens on the same intent, waits for its socket, and has the other client emit. The check inside the lock is that the local table grows. After releasing the lock, the test waits for the history and confirms the message shows among the texts. That proves the message was neither lost nor a crash.